Android's periodic account sync only reads the user from the cloud, which renews the access token. Profile changes made on the device never reach the cloud from that sync. The sync should run the app's full profile sync: push the local changes and keep the cloud's user.

Today SyncAdapter.onPerformSync builds a fresh AccountHelper and calls getUser().blockingGet(). That only fetches the cloud user and refreshes the token. The app's profile sync lives in ProfileStore.syncProfile, which Home's resume probably already drives, and the sync adapter never touches it. I want the adapter to call that same sync, so both entry points share one implementation. Building a ProfileRepository by hand inside the adapter would mean duplicating its preferences, AccountHelper and InstitutionRepository wiring. So I'm exposing profileStore() on InjectionComponent, between plusStatus() and startupRepository(), and the adapter reaches it through StundenplanApplication.getAppComponent(). That lets the adapter and tests get the same singleton that Home uses.

The adapter keeps its catch of any Throwable and still counts a failure as numIoExceptions. Whether ProfileStore is scoped and bound as the right implementation in the module still needs a look. ProfileSyncTest should sign in against CloudServer and obtain the store from the component. It should then drive the sync adapter through AndroidSyncService and check that a local change reaches the cloud and the cloud's name comes back.